Each time LinearRectTemplate binds data, it registers another observer on the shared view model's package eligibility. Repeated binds stack up duplicate observers, so one eligibility update is handled many times. The template should react to each update once, however often it is rebound.

Right now handleOnSuccess calls mPackageEligibility.observe with the hosting BaseActivity as lifecycle owner every time it runs. The KDoc says that happens on every bindData call. Since the owner is the activity and not the view, those observers stay until the activity is destroyed. A template that gets rebound, for example while scrolling or refreshing, collects one observer per bind. Each one then runs the ELIGIBLE / pvrCode check against mSelectionPackItem. I'll add a per-instance boolean that skips registration once it has been done, and update the comment to say the observer is added on the first bindData call.

I set the flag inside the mSharedViewModel?.let block, not before it. That way, if the view model is null on an early bind, a later bind can still register. The single observer reads mSelectionPackItem and the adapter contents when an update arrives, so later binds that change the selection should still be picked up. That needs a look to confirm. A test should bind the same instance several times and check that one eligibility emission is handled only once.